On the match stats screen, tapping retry in the no-network panel after the connection comes back does nothing useful. The panel vanishes at once, with no fade, and the detail tabs never appear. Separately, when this screen's view is torn down and rebuilt, for example after moving away in the outer pager and coming back, the detail pages can come back blank or stale and are not loaded again. Retry should fade the panel out and then show the tabs. The details should load correctly every time the view is recreated.

Right now the retry click handler in Fr_match_stats sets co_no_net to GONE straight away. It then calls setAnimation with animation_fade_out and only afterwards attaches the listener. setAnimation does not start an animation, and the view is already gone, so the fade never runs and onAnimationEnd never fires. That callback is the only place the retry path builds the pager, so the pager is never built. I'll attach the listener first and then call startAnimation on co_no_net. The GONE call moves into onAnimationEnd, so the panel visibly fades out before the pages are built. That also matches what the existing comment already promises.

The second problem is which fragment manager the adapter gets. Both loadLayoutDetails and the retry path pass getActivity().getSupportFragmentManager() to Adapter_load_match_details. This ViewPager lives inside a fragment, so its pages belong in this fragment's child fragment manager. With the activity's manager, page fragments outlive this fragment's view. When the view is recreated, the adapter probably finds the old fragments by tag and tries to reattach them to a container that no longer exists, which gives blank pages. Switching both call sites to getChildFragmentManager() ties the pages' lifecycle to this fragment. I could instead clear the old fragments out of the activity manager, but that is more fragile and fights the framework.

Third, the load-once guard. setUserVisibleHint uses IsLoaded and callVisibleFromPreviousViewPager to load only on first visibility, and both flags stay set afterwards. Once the view is destroyed, the new view has an empty pager, yet the flags still block a reload. I'll reset them in a new onDestroyView, with IsLoaded false and callVisibleFromPreviousViewPager true. Those are probably the flags' initial values, but I still need to check their declarations and the body of setUserVisibleHint to confirm that this pair really re-arms the first load. The Javadoc should say the guard lasts only until the view is recreated.

Edge cases: onAnimationEnd could fire after the view is gone if the user leaves mid-fade. Using getChildFragmentManager at that point would be risky, so that needs a look. Tests should cover three things. Retry with network present fades the panel out and then shows populated tabs. After destroying and recreating the fragment's view, becoming visible loads the pages again. The page fragments show up in the child manager, not the activity's.